Some local variable names in the portfolio creation screen hide what they hold. In the camera capture handler a validation result is called `passed2`. In the adapter's `getView` the thumbnail ImageView is called `x`. In the Google Photos content-provider branch of the path resolver, a substring cut out of the URI path is called `regEx`, even though no regular expression is involved. Anyone reading or changing this code has to trace each variable to learn what it is. Please give these variables descriptive names. Behavior must stay exactly as it is.

Three local variables in this activity have names that tell a reader little or point the wrong way. Each one is local to its method, so I can rename it without touching any caller or any other file. No other code file depends on these names.

In the click handler that starts the camera, `passed2` holds the result of `checkValid(TYPE_VIDEO)` or `checkValid(TYPE_IMAGE)`, depending on whether the clicked view is `R.id.txtVideo`. If the check fails, the code breaks out before building the capture Intent. The "2" suggests a first `passed` variable somewhere in the same switch. A reader then has to work out which check this one is. I'll call it `capturePassed`, since it gates the camera capture. It starts at `true` and is reassigned in both branches, and I'll keep both of those. I also need to update the `if(!...) break;` test so control flow stays the same.

In the adapter's `getView`, `x` is the ImageView found by `R.id.imgPort`. It is used for `setImageBitmap` in the make branch and in the local-thumbnail fallback. It also goes to `imageLoader.DisplayImage(filePath, x, 0)` for remote attachments, and it carries the click listener that toggles `tg`. Naming it `imgPort` makes it match the view id, which is the usual convention. Other inner classes in the file might have considered a different name, but matching the resource id is the least surprising choice. I need to change all five occurrences, including the one that attaches the anonymous `OnClickListener`. I'll leave the odd spacing in `inData .viewType` alone, because it isn't part of this rename.

In the path resolver, the Google Photos branch reads `uri.getPath()`. It takes the substring from `indexOf("content")` up to `lastIndexOf("/ORIGINAL")` or `lastIndexOf("/ACTUAL")`, parses that with `Uri.parse`, and passes the result to `getDataColumn`. The variable is named `regEx`, but it holds no pattern. It is the content URI embedded in the path, as the comment just above already says. `embeddedUri` matches that comment. I'll keep the empty-string initialiser and both substring calls exactly as they are.

The edge cases live in behavior that I'm keeping, not changing. If the path has neither marker, or lacks "content", the substring call can still throw. When the position lies past `attachedFileUrl.size()`, the index arithmetic in `getView` stays as it is. Fixing either of those would be a separate change, and I won't fold it into a pure rename. I do need to check that none of the new names shadows a field or another local in scope. A clash with an existing `imgPort` field would compile but could confuse readers. A second `capturePassed` in the same switch case would not compile.

No test should see a difference, because nothing observable changes. A successful build, plus a quick manual run, is enough: capture an image and a video with a failing and a passing validity check, add thumbnails, tap one to toggle its selection, and pick a file from Google Photos. Each of these should behave as it did before.